The camera playback fragment is out of step with the video stream listener it implements. It does not react when the player falls back from direct streaming to transcoded streaming, so the preview can sit on a stale picture with no loading indication until the transcoded video arrives. The fragment should show its loading bar during that switch. It should still hide it at the end of a stream request. It should quietly handle any original-size notice, which this preview never asks for.

Today the fragment overrides onStreamStarted and onStreamStopped with empty bodies. It also overrides onStatusChanged, where a status of 2 sends message 2 to messageHandler. The listener contract in VideoStreamHelper is probably being reshaped alongside CameraVideoView, which already answers setPhase by hiding its progress bar on phase 2. It seems to name the status callback setPhase, to expect onTranscodeSwitch and onOriginalSize, and to no longer declare the started/stopped callbacks. I keep the existing phase-2 behaviour under the new name. I keep onStreamStarted and onStreamStopped as plain empty functions instead of deleting them, since something else in the project may still call them; that needs a check. For the transcode switch I send message 3 to messageHandler so the loading bar comes back until the transcoded picture shows. I still need to confirm that the handler's case 3 really shows the loading bar.

onOriginalSize should not arrive here, because startPlayer builds the helper without the original-size option. I could leave it empty, but a debug line through Logger makes an unexpected call visible without changing the picture, so the scaled image stays. A test should pin down three things. Phase 2 posts message 2 and other phases post nothing. onTranscodeSwitch posts message 3. onOriginalSize leaves the view unchanged.